AdditionalText keeps its optional click action as `s1.f.b0.e.a_2`, an unclear type from a package that is being dropped from the codebase. Classes that supply the action, such as FinishRunnable and BecomePremiumAction, and RunnableSpanFactory, which holds one, are all moving to RxJava 3's Action. AdditionalText has to accept and store that same type so callers keep compiling and the action still runs when tapped.

Right now AdditionalText declares its `action` field, both constructors and the local in `hashCode` as `s1.f.b0.e.a_2`. The classes that supply or hold these actions now implement or store `io.reactivex.rxjava3.functions.Action`, so they no longer fit that field. Making RxJava's `Action` the one type everywhere is simpler than keeping an adapter around `a_2`, and it is already the type the surrounding code uses. So I import `Action` and swap the type in the field, in both constructors and in `hashCode`. Nothing else in the class needs to change.

Behaviour stays the same. `hashCode` still mixes in `action.hashCode()` with a null check, and the constructor that takes `defaultsMask` still forces `action` and `actionString` to their null defaults. The javadoc notes an existing quirk: `centerAligned` is accepted but never stored. I leave that as it is and don't bring it into this change. Every caller that builds an AdditionalText with an action probably needs a look, to confirm it passes an `Action` now. A test should check that two instances holding the same `Action` are equal and hash alike, and that a null action hashes without throwing.